The splash screen and the other ad-showing screens call the AdMob interstitial through opaque names like `com.google.android.gms.ads.i` and one-letter methods `a`, `d`, `g`. Nobody can tell what each call does. The ad code should use the SDK's public, readable names, and the ad behaviour should stay exactly as it is.

In `Yuth_SplashActivity.setupInterstitial` the field is typed `com.google.android.gms.ads.i`. It is built with `this`. Then overloaded `a(...)` calls take, in order, the ad unit id string, an `InterstitialListener`, and the result of `new com.google.android.gms.ads.f().a()`. From what each argument is, those calls are setAdUnitId, setAdListener and loadAd with an `AdRequest` built by its builder. I can rewrite them as `InterstitialAd`, `setAdUnitId`, `setAdListener`, `loadAd(new AdRequest.Builder().build())` and import the two classes. I keep the order, and I keep `adShown = true` set before the request goes out, as its comment says.

I could rename only this file, but the same opaque type and calls are used in the home, system-info, contacts, policy and location screens, and the same opaque request call is used in the settings screen. There `d()`/`g()` are isLoaded/show, and `com.google.android.gms.common.f.availability` maps to `GooglePlayServicesUtil.isGooglePlayServicesAvailable(this)`. `Yuth_HomeActivity.loadInterstitial` returns the type, so all of those screens have to move together or the types won't line up. The listener classes probably still need a look to make sure they extend `AdListener`. A build check plus a quick manual run is the main test: the splash ad should still load, and the back press should show the ad only when it has loaded.